The site details adapter chooses which holder to inflate by comparing viewType against bare integers 0 through 9. The model returns the same numbers from getViewTypeByPosition, so the two sides agree only by convention. Comments in onBindViewHolder also refer to positions as "type 5" or "type 7". Nothing ties a number to its meaning, so renumbering or adding a section type in the model can quietly send a section to the wrong holder or crash a cast. The adapter should refer to view types by names that the model owns, so that both sides stay in sync and the code is readable.

Right now onCreateViewHolder in SiteDetailsAdapter is a chain of if/else checks on viewType. Each branch compares against a literal: 0 inflates the header item, 5 the section title, 6 a paragraph, 7 an image, 3 facilities, 4 the related list, 2 map directions, 1 the expanded info section, 8 audio descriptions and 9 live data. The comment above the chain says these numbers must match what the model returns from getViewTypeByPosition and that any other value throws. That states the coupling but gives no way to enforce it. onBindViewHolder relies on the same numbering in its comments: the section at a "type 5" position must implement SectionProtocol, and at a "type 7" position it must be a MediaImage, or the casts fail.

The underlying problem is that the model and the adapter each hold their own copy of the meaning of every integer. If someone renumbers a type in the model, or adds a section type and reuses a number, the adapter still compiles and then inflates the wrong layout. The bind step then hits a ClassCastException, or an unrelated holder is bound to data it does not expect. The numbers also tell a reader nothing: nobody can see that 7 means image without checking the model.

I'll give each view type a name on the model side as a public constant on SiteDetailsInfoModel: VIEW_HEADER_ITEM, VIEW_EXPANDED_SITE_ITEM, VIEW_MAP_DIRECTION_ITEM, VIEW_FACILITIES_ITEM, VIEW_RELATED_ITEM, VIEW_SD_TITLE, VIEW_SD_PARAGRAPH, VIEW_SD_IMAGE, VIEW_AUDIO_DESCRIPTIONS_ITEM and VIEW_LIVEDATA_ITEM. The adapter then compares against those. The values must stay exactly as they are now, because I'm only changing how the code refers to them, not the numbering. The model owns the types, so it should own the names, and getViewTypeByPosition should return the same constants, which I still need to check and update. I considered an enum, but RecyclerView works in ints, so I would have to convert between enum and int in both directions for no real gain. Plain int constants also keep the if/else chain shape unchanged. I'll reword the two cast comments in onBindViewHolder to name VIEW_SD_TITLE and VIEW_SD_IMAGE instead of the bare numbers. I'll leave the binding logic itself alone.

The same pattern exists in TourCollectionsAdapter, which compares against 0, 1 and 2 for the info header, the sort bar and the site item. I'll give TourCollectionModel VIEW_INFO_ITEM, VIEW_SORT_ITEM and VIEW_SITE_ITEM and switch that adapter too, so the codebase is consistent. Its model's view-type method probably needs the same treatment, and that needs a look. The inline comment there that lists "0 = info header, 1 = sort bar, 2 = site item" becomes redundant, but it stays accurate as long as the values do not change.

As for edge cases, the final else branch that throws for unknown types keeps its role. Any value the model returns that matches no constant still fails loudly, which is what I want. I also need to make sure no two constants share a value. Duplicates would make a later branch unreachable, whereas today the distinct literals rule that out by construction.

A test should pin down the mapping. For each constant, onCreateViewHolder should return the matching holder class, for example VIEW_SD_IMAGE giving SiteSectionImageHolder and VIEW_LIVEDATA_ITEM giving SiteDetailLiveDataHolder. The constants should also keep their current numeric values and be pairwise distinct. Ideally a model-level test also checks that getViewTypeByPosition only ever returns one of the declared constants, so that a future section type cannot drift out of sync with the adapter.